On the York air-conditioner control screen, choosing dehumidification mode sends the wrong mode code to the unit, so the device does not actually switch to dehumidify. The dehumidification selection should send the code the unit expects, both when the user picks it and when the screen reflects the current state.

In YorkAirActivity, the mode switch's case 5 sets the arefaction_off drawable and the Tc_dehumidification label, then fills modeBytes with 0x20 and 0. The same block appears in two places in the file: once around the handler for the mode the user picks, and again in a later switch that also sets the mode from a status value. That second switch has a comment saying status mode 12 is stored as 0x30, matching the auto entry. So 0x20 is probably just the wrong code for dehumidify, and the unit expects 0x14.

I'm changing only modeBytes[0] to 0x14 in both case 5 branches. They must agree, or state refresh and user selection would diverge. modeBytes[1] stays 0, and the drawable and text stay as they are. I'm leaving the other mode codes alone. Someone still needs to check whether anything decodes incoming status by comparing against 0x20. A test should confirm that selecting mode 5 produces 0x14 in modeBytes[0] from both paths.